The binding class constructors declare their first parameter as `c.k.f_2`, an unclear type name, when it should be the standard data binding component. Code that builds these bindings with the usual component type does not match. The constructors should take androidx.databinding.DataBindingComponent, consistently across the binding classes.

GoldMemberItemBinding has a public constructor and a private constructor. Both declare the binding component as `c.k.f_2`. The public one passes it to mapBindings with five slots and sViewsWithIds, then chains to the private one. It is unclear what `c.k.f_2` refers to. Callers and the generated-binding conventions expect androidx.databinding.DataBindingComponent, so the signatures probably don't line up with mapBindings or the base class constructor. I'll change the parameter type in both constructors to the fully qualified androidx name. I'll leave imports alone and keep every other line as it is, including the slot count, the id table and the base argument order.

The same mismatch appears in FrameBinding, SimpleLayoutBinding, WebViewBinding2, TopTabBinding, ConfirmButtonBinding, OrderItemBinding2, RefreshListBinding2, NotifySettingsBinding, ToolbarBinding and RoleSkillItemBinding, so I'll change them all together. GoldMemberBaseBinding's constructor still needs a look to confirm it accepts DataBindingComponent. A test should inflate each layout through the binding and check that the constructor resolves and the casts succeed.